The shared recycler-view toolkit is moving to item adapters that are typed by the model they bind, and the list adapter is now typed by its item adapters. The mock offers categories screen still uses the old untyped forms, so it no longer fits and probably fails to build. It also renders its title row with the older title adapter. The screen should keep showing the same rows, including the search row, cards, title, footer and the generic error fallback, while using the typed toolkit and the current title row.

Today MockCategoriesFragment holds one GenericRecyclerViewAdapter, created with the fragment and reattached each time the view is created. A createItemAdapter function maps each OffersCategoryEntry to a raw ItemAdapter. Card and Search go to their adapters with empty click handlers. Title goes to OffersDetailTitleAdapter, FooterMessage goes to the footer adapter, and every other entry falls to a GenericMessageItemAdapter built from OffersCategoryEntry.Error. The new adapters in the offers package now extend ItemAdapter of their own entry type, pass the model and a layout resource, and bind through a BaseViewHolder.bind() extension. So the bare ItemAdapter and the bare GenericRecyclerViewAdapter no longer match the toolkit's types.

I type the list adapter as GenericRecyclerViewAdapter<ItemAdapter<*>>. The function's return type becomes ItemAdapter<*> as well. The rows carry different model types, so a star projection is a common type that fits them all. Narrowing it to one sealed entry type would not work, because GenericMessageItemAdapter binds a GenericMessage rather than an OffersCategoryEntry. For the title I switch to OffersDetailTitleV2Adapter. Title implements OffersTitleEvent, and the V2 adapter probably takes that model on the typed base class, while the old adapter probably does not. I should confirm that it renders the StringFactory title in the same way.

The else branch stays. It still sends Error, and any entry added later, to the generic message. The two empty click lambdas also stay. A test should check that each entry kind maps to the expected adapter class, that Error yields the generic message adapter, and that the fragment's list still inflates and binds after the view is recreated.